Push links opened through the mobile finance pages are always decoded with a fixed built-in key, so a deployment cannot use its own. Operators want to set this key through the `pushLinkDesKey` system option. Installations that leave the option unset must keep working unchanged.

Today the finance controller reads `libcode`, hex-decodes it and base64-decodes it, then decrypts it with a literal key. It compares the result with `globalLibraryCode`. When they match, it builds a second key for `rdid`: it pads the global library code with zeros, cuts it to 8 characters and doubles it. Neither key can be changed without a code change. I plan to read one option, `pushLinkDesKey`, through `systemOptionService`, and use it for both the `libcode` and the `rdid` decryption when it is set. The side that builds these links probably uses the same single configured key, but I still need to check that. If the option is blank or whitespace, `StringUtils.defaultIfBlank` falls back to the current literal key and the current derived key, so existing links still decode.

The reader JSON controller decodes the same links, so it needs the identical change. The link-generating code probably needs it too and still needs a look. I also need to confirm that `systemOptionService` is available in this controller. Tests should cover four cases. With the option unset, today's links must decode exactly as before. With it set, a link encrypted under that key must yield the correct `rdid`. A library code that does not match must still be rejected. A blank value must behave like an unset one.